When the callback dispatcher handles the branch that reads from the `HaloViewHolder` title view's `LocationCache`, the locations it reads are probably never added back to that cache. The follow-up step should record them in the same cache object, so later lookups find them.

Today this branch casts the owner's `titleView` to `LocationCache` and wraps `cache.provider.read()` with `pxm.g`. It then chains `.i(...)` on `cache.executor` with a `SessionCallable` built from the cache owner, `sessions` and the index 1. The comment says only that `titleView` holds the `LocationCache` and that the same object is handed on, and nothing in this path adds the read locations to the cache. That is probably why the cache stays empty. The project already has an indexed step whose variant 1 adds locations to the object it is given. I want that step here instead of `SessionCallable`.

I would rather swap the class than change `SessionCallable` itself. Other callers probably rely on its current behaviour, and that still needs a check. I still need to confirm that `IndexedStep` takes the same constructor arguments (the owner, the sessions and an int) and that index 1 really is the location-adding variant. The executor, the early `EmptyBitmapResult` return and the other cases stay as they are. I will update the comment to say what step 1 does. A test should complete the future and assert that the `LocationCache` held by `titleView` now contains the locations the provider returned, with the step running on `cache.executor`.